When an edited image is saved with the logo overlay turned off, the stored record for that image still carries the logo/save info. It should behave as if no logo info applies. Otherwise the saved image's metadata no longer matches what the user actually wrote to disk.

Both save paths in EditController draw the bitmap through withLogo, which takes logoVisible into account. After that they call updateSavedImage with saveInfo unconditionally, along with a flag computed as logoVisible && saveInfo != null && saveInfo.isTagged(). The flag respects visibility, but the saveInfo object itself is passed through even when the logo is hidden. So the saved-image record probably keeps logo data that never made it into the file.

The fix is to pass logoVisible ? saveInfo : null in both places: the overwrite-by-path branch and the new-file branch that inserts a media record. I'm keeping this at the call sites rather than changing updateSavedImage. Other callers may rely on its current contract, and that still needs checking. The tagged flag expression stays as it is, since it is already false whenever the logo is hidden. updateSavedImage must already handle a null saveInfo, because saveInfo can be null today. A test should save with the logo hidden and non-null saveInfo, then assert that the stored record has no save info in either branch. It should also confirm that a visible logo still passes saveInfo through unchanged.